The traffic-fines screens cannot tell which payment channels a fine accepts (card, online, or at a branch), because the fine card data does not carry that information from the ticket. They also lack a direct way to read a fine's ticket number, plate emirate code, offence time and violation date. Each fine should expose these so the screens can show the right payment options and build payment requests.

The card model that backs each fine already holds fineNumber, plateInfo, quareRexDate and ticketId. It has nothing for the payable flags, even though the ticket response carries isCardPayable, isWebPayable and isLivePayable. So I am adding three booleans with getters and setters: pay fine for card, pay online for web, and pay at branch for live. The response handler fills them from the ticket item using Boolean.TRUE.equals, so a null flag or a missing item leaves the channel false, which is also the field default. I am putting them on the model and not having the screens reach back into the raw TicketsItem, because the lists hold card models, and the copy helper that rebuilds a fine when its check state or cost changes needs the flags to survive.

For the other accessors I am adding thin read-only views over existing fields instead of renaming anything, so current callers keep working. getTicketNumber returns fineNumber. getCountryCode returns the plate source code, or null when plateInfo is null. getTimeOfOffense returns quareRexDate. getViolationDate returns the ticket date, or null when ticketId is null. Tests should check that the flags default to false, that each one follows its ticket flag, that copy keeps all three, and that the null-safe getters return null instead of throwing.